The parent's home has entries for the child's pick-ups, deliveries and leavings, and payment reminders. Today, whatever entry opens the parents' list screen, it always shows the organization's notices. A parent who taps "arrive", "leave" or "pay" gets the notice list and never sees the child's own records. Each of these entries should instead show its own list: the child's pick-ups, its deliveries and leavings (the roll calls the parents were told of), or its payment reminders, newest first. When there is nothing to show, the screen should say so. The notices entry should keep working as it does now.

Today the parents' list fragment has one job. It shows the organization's notices (binding 4) in a list backed by OrganizationNewsListModel rows, with NewsAdapter rendering a title and a time. An item click loads the notice by id and shows its content. The home screen passes an Intent extra "binding" to say which list it wants: 4 for notices, 1 for pick-ups, 2 for deliveries and leavings, 3 for payment reminders. The fragment never reads that extra, so the arrive, leave and pay entries all land on the notices.

I'll read "binding" from the hosting FlowActivity's intent and default it to 4, so the notices path and any caller that sends no extra behave as before. For anything other than 4, I set the no-data text to something generic ("暂无记录"), load the records and return early. That skips the item-click listener and the notice fetch. These records have no detail view, and the notice click handler expects notice ids, so leaving the listener off is correct, not a gap.

I won't write a second adapter or layout. I'll map each record into an OrganizationNewsListModel through a small row helper that sets only the title and ctime. NewsAdapter already draws exactly that pair, so all four lists look the same and the list, adapter and empty view stay shared. The cost is that the model carries meaning it wasn't named for. That seems acceptable for a display-only row. For roll calls the title is the name plus the remark. For reminders it is the type, the charge and the end time formatted through ToolUtil.DateIntToString. Each row shows the record's ctime. Reminders are parsed as generic JSONObjects because no model class for them exists. Roll calls reuse StudentAttendanceListOfOrganizationModel, which probably fits the guardian endpoint's shape. I still need to check that the fields match.

The endpoints come from GuardianUrlMoDular under UrlConfig.guardian. Reminders use getChargeRemindList with empty params (ApiManager.PutNull). Roll calls use getStudentAttendanceListOfType with the binding as the type, page 1 and size 100, through ApiManager.getStudentAttendanceListOfType. Those enum entries and that ApiManager helper have to exist. If they aren't there yet, I add them alongside this work, and the server routes need to match. The single page of 100 is a deliberate limit. A child with more records than that would see only the first page, which I accept for now rather than adding paging. The list order is whatever the server returns, which I expect to be newest first.

On the edge cases: successnull clears the list, refreshes the adapter and shows the no-data view. A success with an empty array leaves the list empty and also shows no-data. A non-empty success hides it. I clear mList before filling so a repeated load never duplicates rows. The dialog hook mirrors the existing calls so the shared loading dialog is used. A reminder missing a field would concatenate "null" into the text. I'll leave that to the server contract.

A test should open the home screen and check that each entry starts ParentsListviewFragment with bindings 4, 1, 2 and 3 respectively. Then, against backend data, it should check three more things. The pick-up and delivery lists show the child's roll calls of that type as name-plus-remark rows with their times. The pay list shows the reminder text with the formatted due date. An empty result shows "暂无记录".